When sign-out fails on the settings screen, nothing tells the user. The failure is silent, so they cannot tell whether they are still signed in. The screen should show a short message saying that sign-out failed, so they know to try again.

The settings activity currently observes `version` and `signal` from the view model but does not observe any error stream. So when a sign-out attempt fails, the activity shows nothing. I'm adding an observer on `viewModel.error` that consumes the event. When the error is `SettingViewModel.Error.SignOutFailed`, it shows a short toast using the existing `makeShortToast` extension and a string resource for the failure text. The error type and that string resource probably need to exist or be added in the view model and resources, so I should check both.

I consume the event rather than peeking at it, so that recreating the activity on rotation does not show the toast again. Any other error subtype is ignored for now. A test should check that a sign-out failure shows exactly one toast, and that a configuration change after it shows none.